The fingerprint availability check relies on a bare API level number and on hard-coded system service name strings. That makes the intent harder to read and easy to mistype. It should express the same checks through the platform's named version and service constants, and its behaviour should stay unchanged.

Today isFingerprintAvailable returns false when Build.VERSION.SDK_INT is below 23. Otherwise it looks up the fingerprint and keyguard services by the literal strings "fingerprint" and "keyguard". It reports true only if the FingerprintManager detects hardware, has enrolled fingerprints, and the KeyguardManager says the device is secure. A null service yields false. The literals work, but a reader has to know that 23 is Marshmallow and that those strings match the framework's service names. A typo in a string would compile silently and just return null.

I'm replacing 23 with Build.VERSION_CODES.M and the strings with Context.FINGERPRINT_SERVICE and Context.KEYGUARD_SERVICE. These are compile-time constants with the same values, so the logic, the bound and the null handling stay exactly as they are. The same cleanup is happening elsewhere for other raw API levels and magic layout ints. I need to make sure Context is imported here. The existing behaviour is what a test should pin down: false below M, false when either service is null, and true only when all three conditions hold.